The activities and dialogs still wrap every findViewById lookup in an explicit cast, for example `(CardView) findViewById(...)` and `(AppCompatTextView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they make the view setup harder to read. I want these warnings cleared across the app, with no change in behaviour, so that real warnings stand out.

In the background colour settings activity, onCreate looks up ten views: three AppCompatTextView value labels, three AppCompatImageView previews, three colour CardViews and a reset CardView. Each result is cast to its field type. Since the compile SDK's findViewById is generic (`<T extends View> T`), the compiler infers T from the field it is assigned to, so the cast is redundant. That is the source of the warnings. Dropping the casts leaves the same checkcast at runtime, so a wrong layout id still fails with the same ClassCastException, and null results behave as before. The setOnClickListener calls that follow stay as they are.

I could have suppressed the inspection instead, but removing the casts is cleaner and covers the whole codebase. The same pattern shows up in the export and general settings activities, the user profile and shopping cart activities, and the pay, service-info and photo-size dialogs. The shopping cart also passes photoList through a raw `(ArrayList)` cast to ShoppingCartAdapter. That cast can only go if getPhotos' return type fits the adapter's parameter, which I will check. Imports that only served the casts may become unused, though each still needs a look because the field declarations probably use them. No new tests are needed. A build, plus opening each screen to confirm that the lookups resolve, is the check.